On the WS start, if the config server is down, "Downloading config" stays over the login page even after the failure messages are dismissed, so the page is unusable. Once the download has given up, the progress should stay hidden, and the login page's refresh should download the configs again when the server answers.

In UiActionTask, case 0 casts the payload to AppDelegate. Whenever isInfoReady() or isTradeReady() is false, it shows the progress text LBL_DOWNLOADING_CONFIG, then clears the busy flag with setInBackground(false). Readiness never arrives after the download has given up, so each pass through this case shows the progress again, and it covers the page after the user has dismissed every error message. I will add a check on appDelegate.configErrorCount: the progress shows only while the count is at or below 10, which is the point where countConfigError gives up. The busy flag is still cleared either way. I am keeping the readiness check and only adding the count. I am not clearing the progress somewhere else, because this is the spot that puts it back.

This fix alone is not enough. AppDelegate has to register its listeners before requestServerConfig, so it hears the results of the start's download. It also has to count CfgG2FFStatus as part of a round. The broker banner in LoginFragment2 has to bind on the UI thread. A Robolectric test should stop the config backend and dismiss every message, then assert the progress dialog is not showing. It should then restart the backend, tap refresh, and log in as demo1.